When a purchase sync comes back with a result marked as not valid, the callback still builds a new subscription status from it, attaches debug purchase details and pushes it out. Such a result should be handled like a missing one, so subscribers never see a status derived from a result the sync rejected.

Today PurchaseCallback only checks `result != null`. Any non-null SyncResult becomes a SubscriptionStatus built from `result.changed`. When debugging is on, that status also gets the purchase info and a check time. It is then pushed through updateSubscriptionStatus. Only a null result falls back to re-pushing the current status. The fix is to require `result.valid` as well, so an invalid result takes that same fallback path. I prefer that to adding a separate branch, because "no usable result" already has a well-defined meaning there. `onComplete` still receives the raw result either way, so callers can still inspect it.

Several nearby APIs are changing, so the callback has to follow them. The status fields are now plain properties: `purchaseInfo` is typed as Purchase, and I assign `lastCheckTime` directly too. The current status is read through `subscriptionStatus2`. The post-sync step is now `scheduleCheckWork`, which still receives the result unfiltered. I should confirm it copes with an invalid result on its own. A test should push a purchase through the flow and then a sync that refuses it, and check the resulting status sequence.